When the market-list response can't be parsed completely, the market picker screen shows nothing at all, even if some markets were read before the error. The user gets no hint that anything went wrong. The screen should show whatever markets were loaded and tell the user that loading the market data failed.

In the onResponse handler of the getPasar request, parsing walks the "result" array and adds each market to the markets list. Only at the end of the try block does it create a MarketAdapter and attach it to recyclerView. A JSONException partway through jumps straight to the catch, which only logs the message. Markets already added stay in the list but are never bound to the view, so the screen stays empty and silent. The existing comment above the try describes exactly this.

I could move adapter creation ahead of the try. But the success path builds and sets the adapter after the loop, and I'd rather not rework it. So the catch block itself creates the MarketAdapter from the partial markets list with getApplicationContext(), as the try does, and sets it on recyclerView. It then shows a short Toast, "Gagal memuat data pasar", using PilihPasarActivity.this as the context. That needs an import for android.widget.Toast, and the comment should be updated to match.

One edge case is an exception before any market is added, for example a missing "result" key. Then the adapter gets an empty list, and the Toast is the only feedback.

A test should feed a response that is malformed partway through. It should check that the earlier markets appear and that the message is shown.